Our Kotlin screens still call the shop's product details presenter, click debouncer and bundled product catalogue through Java-style getter calls such as getProduct(), getInstance() and getAllProductJson(). These classes now expose the same values as Kotlin properties, so the old calls are out of step with them and are likely to stop compiling. The product details screen, and the other shop screens that use these helpers, should read these values as properties. Nothing a user sees should change: loading delays, analytics events, review lookups and the result returned on finish should all behave exactly as before.

This activity reads the presenter's current product in many places: the 600 ms load delay set after initData, the cart update dialog, header setup, the review placeholder and BV rating callbacks, the analytics bundles, finish(), and the guard in startNewProductDetailsActivity. Every one goes through presenter.getProduct(). The activity also calls ClickUtils.getInstance().isFastClick() and parses DrupalProductJson.getAllProductJson() into the list that productId2SkuId searches. Sibling screens follow the same pattern with getShopComponent(), getSecondarySelection(), ShopConfig.getHandle() and getPropertyVariationId().

The need comes from the other side of these calls. The presenter, ClickUtils, DrupalProductJson and the related shop classes now expose these values as Kotlin properties. For a Kotlin-declared property Kotlin generates a getter for Java callers, but Kotlin callers must use the property name. For ClickUtils and DrupalProductJson a static Java getter cannot be read as a property from Kotlin at all, so the instance and allProductJson forms probably mean both now live in a Kotlin object or companion. Either way, the getX() calls here no longer fit, and the fix is to switch each one to the matching property.

I am making this a mechanical rename at the call sites, not restructuring the code. The code invites some cleanup: showReviewsLoadPlaceholder reads presenter.product four times, and the BV callback checks presenter.product != null and then passes presenter.product again. Capturing a local would be tidier. Smart casts also do not apply to a mutable property read through another object, so the ?. chains have to stay. I leave those shapes alone so behaviour stays line-for-line identical. That includes the spot where the product is re-read after the null check, which is passed to productId2SkuId. That works today because the parameter accepts a nullable product, and the type does not change.

There are a few edge cases. The BV callback assigns averageOverallRating and totalReviewCount through presenter.product?. This still works as long as the property returns the same Product object the presenter holds, not a copy. I should confirm that, and also confirm that the property getter keeps any lazy or side-effecting logic the old method had. The list field now reads DrupalProductJson.allProductJson when the activity is constructed. If that property is computed rather than stored, it should still return the same JSON string. The same check applies to ClickUtils.instance: it must be the same shared debouncer, or the fast-click guard in the enter-event reporting would reset on every call.

Beyond this file, every Kotlin caller of these members needs the same treatment. That means the older ProductDetailsActivity with its shopComponent, topLayoutHeight, shopThemeResId and secondarySelection reads, GetProductListRatingUseCase, ProductListAdapter, CollectionListActivity with ShopConfig.handle and propertyVariationId, and new code such as the Stripe card dialog that reads shopComponent. I also need to search the remaining modules for leftover getProduct(), getInstance() and getAllProductJson() calls on these types. Any Java callers can keep using the generated getters.

Nothing here should be observable, so a test mainly needs to pin down that the behaviour did not move. The load delay should be 600 when a preview product exists and 0 when it does not. finish() should return the same variation ids. For bundle-default products the SkuID should still be the comma-joined variation ids. productId2SkuId should still resolve skus from the catalogue list. A clean build of the shop module is the first check.